The image-to-video tab test presses the footer's make button with a bare performClick, which fires the listener even when a person couldn't reach or tap the view. The tests should tap the way a user does, so a hidden, disabled or unlaid-out button shows up as a failure.

Today the test builds the fragment, checks that the first tab is selected and that secondLabel is disabled, then calls performClick on binding.footerView and expects the "请上传图片" toast. performClick skips everything that stands between a finger and the listener: visibility, enabled state, layout and whether touches reach the view. So the test can pass even when a real user could not trigger the action.

The other tests are moving to a shared helper, user.Finger, with tap, row and reach. I'll use Finger.tap here too rather than adding a local measure-and-layout step like the one being dropped from the same-idea test, so every suite goes through one model of user touch. The only edits are the import and the single tap. The toast assertion stays unchanged. That way the test pins down that the footer is actually tappable and that making without a picture still asks for one. I probably need to check that the fragment's views are laid out enough for Finger to accept the tap.